The tool classes no longer agree on their base class or on the names of the shared hooks. The quick fix tool still extends its own abstract base and uses its own names for the description suffix, the transport and activate schema properties, the endpoint list, the transport and open-editor checks, the system name, URI encoding and boolean arguments. Other tools name the same endpoint hook in three more ways. Every tool, the quick fix tool included, should sit on one shared base with one name per concept. Then a tool reads like its neighbours, and a change to a shared hook reaches all of them.

Right now QuickFixTool extends AbstractMcpTool. It builds its description from DESCRIPTION_DETAILS plus supportNote(), adds the "transport" and "activate" properties through transportSchema() and activateSchema(), and adds the quick-fix evaluation endpoint by overriding getEndpoints. When it applies a fix it first calls validateTransport and then checkDirtyEditors, passing systemIdOf(arguments). It encodes the position URI with encodeUri and reads "activate" with boolArg, defaulting to true. The other tools carry the same split. RunUnitTestTool overrides getCollections, RunClassTool overrides buildCandidateLinks, and SyntaxCheckTool and TransportCreateTool override endpoints. All four describe the same thing: the ADT endpoints a call needs.

The cause is naming drift, not wrong behaviour. I move every tool onto BaseTool and pick one name per concept. That gives descriptionSuffix, transportProperty, activateProperty, stringProperty, describeEndpoints, checkWriteAllowed for the transport check, checkWritePermission for the open-editor check, urlEncode and booleanArg. The system name now comes from connectionResolver.resolveName(arguments) instead of a systemIdOf helper, and RunClassTool already reads it that way. I could have kept a compatibility layer in AbstractMcpTool that forwards the old names to the new ones. But then two vocabularies stay alive, and a subclass that overrides the old hook name could quietly stop being called. Renaming the overrides lets the compiler flag any tool I miss, because each one keeps its @Override.

The rename has to keep behaviour. The endpoint override still calls super first and appends the "/sap/bc/adt/quickfixes/evaluation" spec with its quickfixes category and "evaluation" term. The two checks still run only when "fix" is given, in the same order, and each returns its message at once when it is non-null. The evaluation URL still puts the encoded position URI in the query while the raw URI goes in the body. "activate" still defaults to true. Some things still need a look in BaseTool. I need to confirm that checkWriteAllowed covers what validateTransport did here. I also need to confirm it covers what validationError did in TransportCreateTool, which runs before any connection is resolved. I need to confirm that checkWritePermission takes the same (arguments, system, object name) arguments as checkDirtyEditors. And I need to confirm that urlEncode encodes the same characters as encodeUri, since a different escaping would change the query the ADT server sees.

Beyond this file, each tool that overrode one of the old endpoint hooks moves to describeEndpoints. SyntaxCheckTool's stringArgumentSchema calls become stringProperty. RunClassTool switches to AdtLinkResolver's requireCollection, link, href, usesDiscovery and expand. Any remaining callers of the old AbstractMcpTool names probably need the same treatment before that class can go.

Tests should pin down the following for the quick fix tool. Its description ends with the shared suffix. Its schema still has "transport" and "activate". The endpoint list holds the base endpoints plus the evaluation spec. A list call skips both write checks, while a call with "fix" stops at a transport or open-editor error before any POST. The evaluation path contains the encoded URI. A missing "activate" still activates.